The chart's internal API has been renamed across the project so that member names match what they actually return or test. ScaleInfo, the element that computes scale, stacking and layout for the plot area, still calls the old accessor names on the chart, the axis and pane collections, the personalize, real-time and extension objects, and the series and style stores. It therefore no longer compiles against the renamed types. ScaleInfo should build again and keep its current layout, scrolling and stacking behaviour. The visible point count taken from the X axis span should also never come out negative.

ScaleInfo depends heavily on the chart object. It reads the global series attributes for flags and the style store, and it walks the series collection by index and by iterator. It asks whether there are several panes, titles, a data grid or a legend. It lays out axes and panes through their collections and reads the dockable frame's insets and font state. Almost all of these calls now target names that the project-wide rename has replaced. Chart members follow the public API: getAllSeries for the global attributes, getSeriesAt and getSeries for series access, getPanes, getAxesX, getTitles, getDockFrame, getPersonalize, getRealTime, getExtensions and isDesignMode. Presence checks use the shouldSerialize… form, such as shouldSerializePanes, shouldSerializeTitles, shouldSerializeDataGrid and shouldSerializeLegendBox. The companion files already call getDockFrame, getHighlight and shouldSerializeCommands, so these names are the current ones.

A few non-chart names have moved as well. The 3D owner helper built from the chart's View3D is now Shape3DRenderer. The global store's type is SeriesStyle2, so the local in the flat/lit block has to be declared with that type. Its flags field, setFlag and changes are used exactly as before. The child-list iterator is obtained with getEnumerator. The data source settings call that runs when bit 16384 of leftInset is set is now refresh, where it used to be reset. The chart value added to the extra height when layout flag 8 is set, and passed to SplitRects in getPoints, is now named getLicenseMessageHeight. The new name makes it clear that this value is a pixel height used in layout and not a status code. I will treat it only as that.

I am keeping this a mechanical rename and not adding compatibility aliases on the chart. Aliases would keep two names for every accessor and hide which one is canonical. The rest of the project is already moving to the new names, so ScaleInfo should simply follow. Each replacement must be a one-to-one substitution. The conditions around them stay as they are: the 0x1000 pane check, the 0x200 zoom check, the bit tests on leftInset and m_flags, and the order of the arrangePanes and arrange calls.

One change is not a rename. In two places the offset is set to a rounded span between the X axis minimum and maximum: once after normalizeRange and once after getRangeNormalized following axis layout. The code casts the span to int and then passes it to MathUtil.roundUp. Rounding an integer up does nothing. Meanwhile an inverted axis can probably give a maximum below the minimum, which would make the offset negative. The offset is treated as a count, since the code goes on to test whether it is nonzero. Taking the absolute value is what this step should do, so I am switching both sites to MathUtil.abs.

Edge cases: a zero span still gives an offset of zero, so the nonzero branch is skipped as before. The per-pane segments array is still built only when the snapshot flag and multiple panes are both present. I also need to check that shouldSerializePanes means the same thing as the old multiple-panes test and is not just "non-default". The same check is needed for the titles, data grid and legend predicates, because a looser meaning would turn on layout work that did not run before.

Tests should check several things. A single-pane chart and a chart with several panes and the 0x1000 flag produce the same plot bounds and per-pane row, depth and column counts as before. Scrolling with an inverted X axis gives a non-negative offset equal to the span's magnitude. The data source refresh still runs exactly once when bit 16384 is set, and the bit is cleared afterwards.